Scraping IIS logs breaks when the repository directory path contains spaces. This can happen because the path is built from values such as the IIS site name and the server ID. Creating the per-server log directory and unzipping the fetched log archive into it should work no matter what characters the path has.

ScrapeIISLogs builds repositoryServerLogDir by joining strings, and the joined parts include iisSiteName and serverId. It then runs two shell commands through cmdRunner on the repository host. The first is "mkdir -p" on that directory. The second is "unzip -j -q -o" on repositoryLogFilePathName with "-d" pointing at the directory. Both paths are pasted in bare. A site name with a space splits into several arguments, so mkdir creates the wrong directories and unzip gets a broken archive name and target.

I'll put double quotes around each path inside the command strings. That is the smallest fix and it matches how the commands are already built as single strings. It still won't cope with a double quote or a dollar sign inside a name. Site names probably don't contain those, but it's worth a look. The copyFile and deleteFile calls go through fileHandler rather than a shell, so they probably need no change. A test should pin down a site name with spaces and check that the directory is created and the files are unzipped into it.